If the user leaves the payment result screen before the fixed delay runs out, the pending "payment success" update still fires against a destroyed activity. That can touch dead views or leak the activity. Once the screen is destroyed, the delayed update should not run.

Right now `onWindowReady` creates an anonymous `new Handler()` and posts `showPaySuccess` with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The method reference `this::showPaySuccess` holds the activity. Until the message is delivered, the main looper's queue keeps the activity alive. If the user backs out or the activity is finished during those five seconds, `showPaySuccess` still runs on a destroyed instance.

I'll keep the handler in a final field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears anything pending on that handler. I could instead keep the Runnable and remove only that one. Clearing everything is simpler, though, and covers any other posts added later. The no-arg `Handler()` constructor is deprecated, and I'm leaving it alone here. A test should finish the activity before the delay elapses and check that `showPaySuccess` never runs.